After a video call review is submitted, the attempted rating is lost: `lastFeedbackRating` is only set for chat feedback, so the screen that follows a video call review cannot see the rating the user gave. It should hold the attempted rating even when the request fails.

In `LeaveReviewViewModel`, `lastFeedbackRating` has a private setter. Its doc says it is set before the request starts, so it keeps the attempted rating even if the chat feedback call fails. `submitVideoCallFeedback` never assigns it, though. It just launches on `Dispatchers.IO`, emits loading, and calls `feedbackUseCase.execute`. So after a video call review the property still holds whatever the chat path left there, or null.

I'll assign it from `feedbackRequest.expertCall?.rating` synchronously, before `launchWithHandler`. That way it is set even if the coroutine throws or the use case returns an error, which matches the documented contract. Setting it inside the coroutine or only on success would break that contract. If `expertCall` is null the value becomes null, which is reasonable. I'll also drop "chat" from the doc comment, since the property now covers both paths. Observers of `feedbackResult` probably read this property, and that still needs a look. A test should check that the rating is set right after the call, and that it is kept on failure.